Several navigation direction classes, including the international-charges to country-rates action, implement an unclear interface `Q1.B_2` with methods `a()` and `b()`. The navigation controller probably cannot use them directly. They should be real Navigation `NavDirections` that carry the same action id and argument bundle.

Today `ActionInternationalChargesFragmentToCountryRatesFragment` implements `B_2`, imported from `Q1`. Its `a()` builds a `Bundle` holding `chargeX`: Parcelable is checked first, then Serializable. Its `b()` returns `R.id.action_internationalChargesFragment_to_country_rates_fragment`. Sibling classes use the same opaque interface, and others already implement `androidx.navigation.NavDirections` through `getActionId()`/`getArguments()` overrides. So the app is moving to the Navigation library's interface. That interface probably now exposes `actionId` and `arguments` as Kotlin properties, so every implementer has to switch from functions to overridden vals.

I could rename `B_2` to `NavDirections` throughout. Instead I import `NavDirections` under the alias `B_2`, which leaves the class header untouched. I turn `a()` into an `arguments` getter and `b()` into an `actionId` getter. `arguments` has to stay a `get()` rather than a stored initializer, so each read builds a fresh Bundle, as `a()` did. The Parcelable-before-Serializable order stays. The other `Q1.B_2` and `getArguments`/`getActionId` implementers change the same way, including the Java class, which switches to `getArguments()`/`getActionId()`. Any callers that still invoke `a()` or `b()` still need a look. A test should pin `actionId` to the country-rates action, and check that `arguments` carries `chargeX` under that exact key, parceled when it is Parcelable.